T9TextField registers and unregisters itself with its screen's animation loop through explicit casts to an Animatable type from a separate transition3d package. This couples the text field to that package. The field should join and leave the screen's animation updates without the cast or the import, and behave as before.

Right now registerListeners calls getScreen().removeAnimatable((Animatable) this), and the setup path near the end, after it sets forwardKey and backKey, calls getScreen().addAnimatable((Animatable) this). The casts are the only reason for the com.garnobex.transition3d.Animatable import. The cast doesn't show whether T9TextField or TextBase already implements that type. If neither does, the cast only compiles as a runtime check, and it would fail if it ever ran. I'll drop the casts and the import and pass this directly.

This relies on the screen's addAnimatable and removeAnimatable accepting a type that T9TextField satisfies. That probably means changing their parameter type in the screen class and having TextBase or T9TextField implement the matching interface. I still need to confirm the advance() signature lines up with it. A test should check that the field is added on setup and removed in registerListeners, so advance() stops being driven after removal.